The place-inspection flow skips the check items the back office sets for each place type. The inspection form does not list them, so the inspector cannot answer them, and the saved record and its detail screen say nothing about what was checked. A task linked to an inspection also cannot be opened to read what it asks for and when it is due. The form should show the active check items for the place's type, each answered by picking an option. It should refuse to submit until every item is answered, send the answers with the record and show them in the detail.

Today the place job's end-to-end test walks a worker through the inspection. It picks a linked task from the task list by ticking its row, fills the form, and expects the first refusal on submit to be "请上传现场照片". Then it checks the stored /sdpc/pcjl record for photos, video and result, and opens the detail screen for the result, the inspector and the place name. Nothing in that path touches the back office's check items, which is the gap. The form probably never asks for the items of the place type, so there is nothing to answer and nothing to send. The task row shows no way into the task's own content.

On the app side, the form needs a list, likely a RecyclerView under the id recycle, that loads the check items for the selected place's type. It should skip items the back office has disabled and label each one with its question type, such as "(单选题)", in front of the question. Each option should be tappable. Submitting with an unanswered item should toast "请补充完整选项信息", and that check has to come before the photo check. The submitted record should carry a list of answers, one per item, with pcxmId and a pcjlPcnrDTOList holding the chosen pcnr. The detail screen gets its own list of questions with their chosen options. The task row's lin_info area should open PaiChaPlaceTaskInfoActivity, which shows the task's content in tv_info and its deadline in tv_js_time. The fake server the tests run against probably needs check items for the 出租屋 type too. That means one active item with id 9301 asking "房内是否发现涉毒物品" with an option "未发现", and one disabled item titled "已停用的排查项". The task "东门街2号出租屋负责人更新" also needs the content and deadline the test expects. I still need to look at how that fixture data is kept.

I'd rather extend the one existing flow than write a separate test. The check items depend on the chosen place's type, which that flow already sets up. The record it already inspects is the natural place to assert the answers. Opening the task info screen fits where the test already has the task row in hand, before ticking it. I finish that activity and go back to ticking the choice, so the rest of the flow stays as it is.

The awkward part is that a RecyclerView under Robolectric may not bind its rows until it is measured and laid out, since the activity window has no real size. So I'll add a small helper, laidOut. It measures the list at a phone's width of 1080 and up to 4000 high, lays it out at its measured height, and then collects its texts. I call it while waiting for the items to appear and again after tapping an option, so the refreshed state gets drawn before the second submit. To tap an option, I find the view showing "未发现" and walk up to the nearest ancestor with a click listener, because the text view itself is likely not the clickable one.

The edge cases worth pinning: the disabled item must not be listed at all; an unanswered item blocks submission with the completeness toast, and nothing is posted at that point. The existing assertion that /sdpc/pcjl is still empty after the photo refusal covers this, because that refusal now comes later. After one answer, the photo rule is the next refusal.

So the test should assert the task info texts "核实并更新场所现负责人" and "2099-12-31 18:00:00". It should check that the labelled item shows and the disabled one does not, and that the toast appears before answering. It should check that the stored record's first list entry has pcxmId "9301" and pcnr "未发现". Finally, the detail's list should show both the question and "未发现".